The Bin Inquiry option on the main menu does nothing today. Tapping it gives no screen and no feedback. Users need it to open a view where they can look up a stock item and see its on-hand balance in every bin, across all warehouses.

Separately, when GRV items are imported, each item's bin type is written into the wrong field. The bin type never reaches the item's bin record, so the records built by the import are missing it.

BinInquiry() in MainActivity has an empty body, so the menu entry is dead. There is now a bin balance viewer, ViewBinBalActivity. It reads WH, STOCKCODE and WORD from its extras, and an empty WH means every warehouse. I'll start it with an Intent built from curActivity and pass empty strings for all three, so the user starts from a blank search and types or scans what to look up. I'm using the existing launchActivity launcher rather than a plain startActivity, because that launcher probably already handles the results other screens return. The viewer only ever sends back Status "0", so the menu should not act on anything when it returns. I still need to check how launchActivity's callback treats a result with no header attached.

While reading the GRV import, I found that both places that copy a stock bin into _itemBin assign bin.BINTYPE to _itemBin.BINTIME. BINLOC, ONHAND and WH go to their matching fields, so BINTIME is clearly a typo. Any BINTIME value currently stored on those rows is bin-type data. The fix is to write to BINTYPE in both branches: the one that reuses or creates a row, and the one that resets BINQTY to 0 with CAN_SAVE "N". A test should import a GRV whose stock bins carry a bin type and check that every resulting item-bin row has the same BINTYPE. It should also check that the inquiry menu opens the viewer with empty WH, STOCKCODE and WORD extras.